The credit card payment web view is broken in two ways. It refuses to follow any link or redirect that is not the final status page, so intermediate steps of the payment flow, such as bank or 3-D Secure pages, never load. It also crashes when the status page comes back without the expected status parameter. Users should be able to move through the whole payment flow, and a missing status should end on the thank-you screen instead of crashing the app.

In shouldOverrideUrlLoading, any URL that does not contain "/cc-status.aspx" returns true. That tells the WebView the app has handled the navigation, but the code does nothing with it, so the page simply never loads. Every redirect the payment gateway makes before it reaches the status page is swallowed. Returning false lets the WebView load those URLs itself, which is what I want for all of them. Only the status URL gets intercepted: there I hide the LoadingDialog, parse the query, and launch CCThanksActivityNew. I could call view.loadUrl(url) and keep returning true, but that duplicates what the WebView already does and can confuse redirect handling, so returning false is the cleaner choice.

The second problem is in the status mapping. It calls queryMap.get(statusKey).equalsIgnoreCase(...), which throws a NullPointerException when parseQueryParams returns no entry for statusKey. Putting the literal first ("14".equalsIgnoreCase(...)) makes a null value simply fail every comparison and fall through to the final else branch. The existing mappings stay as they are: 14 maps to 14, 19 or 10 to 19, 2 or 7 to 2, and 11 to 11. I should still check what that else branch puts in the intent and whether CCThanksActivityNew handles it sensibly. Tests should cover three cases: a non-status URL returns false, a status URL with each known code yields the mapped extra, and a status URL without the parameter reaches the else branch without throwing.